The tennis scoring settings test only checks which preferences are enabled. Nothing confirms what choices the advantage and tie-break lists actually offer, so a reordered or mislabelled entry array would go unnoticed. It should also be checked that the first advantage option reads "With advantage" and the first tie-break option reads "No tie-break". Separately, the test class has become untidy. There is an unused assertion import, fully qualified widget class names are used inline, and the teardown method's name suggests it only stops the camera when it also closes the top screen.

Right now the tennis test awaits TagSettingTennisActivity and asserts that KEY_PREF_TAG_NUM_OF_SETS and KEY_PREF_TAG_TIEBREAK_TYPE are disabled, and nothing more. The entries of the advantage and tie-break lists are never looked at. I want to pin down the first entry of each: "With advantage" for KEY_PREF_TAG_ADVANTAGE_TYPE and "No tie-break" for KEY_PREF_TAG_TIEBREAK_TYPE. I'll cast findPreference to ListPreference and compare getEntries()[0]. That reads the entries straight off the preference object. The alternative is to open each list dialog and scan its rows, which would need extra clicks and steps through the host, and the dialog's layout might differ under Robolectric. Since getEntries() gives back CharSequence values, assertEquals against a String works only if the entries are plain Strings. They probably are when they come from a string-array resource, but I should confirm that. Checking only index 0 keeps the test focused on the default or first choice and avoids locking in the full list.

The tie-break preference is disabled, but getEntries() still works on a disabled preference, so that doesn't get in the way. If either key is missing, findPreference returns null and the getEntries() call fails with an exception, which I'm fine with as a failure signal.

While I'm in the file, I'll tidy up. assertNotNull is never used, so its import goes. The inline android.widget.EditText and android.widget.ListView references get proper imports, and that includes the list() helper. The @After method is named stopCamera, but it finishes host.top(), steps the host, and then stops cam. I'll rename it to closeScreenAndCamera so the name matches what it does. The body stays the same, and since JUnit finds it by annotation, the rename doesn't change behaviour.